In TwoWheelDialog, the local variable that holds the text picked from a wheel adapter is named "choosed". That is not an English word, and it makes updateSelectedText and getResult harder to read and search. Other places in the project are getting similar naming cleanups, such as unclear abbreviations in mail polling and user-action code. This one is wanted too: the variable should read as the plain past participle "chosen". Behaviour must not change at all. Selected text, the first-item fallback when a wheel was never moved, and the returned result all stay exactly as they are.

Right now the dialog declares a local named `choosed` in two places. In updateSelectedText it clears selectedText, asks the adapter for the item text at newIndex, and if that text is non-null casts it to String and stores it. The adapter is checked first as a NumericWheelAdapter, then as an ArrayWheelAdapter. In getResult the same local is declared once and reused. It first fills selectedValue from super.adapter's item 0 when selectedValue is null. Then it is reset to null and used to fill selectedText from the second wheel's adapter at item 0 when selectedText is null. There is no bug here. The only problem is the name, which reads like a typo and doesn't match the cleanups in nearby classes.

I'm renaming it to `chosen` in both methods. The code might also suggest a bigger cleanup, such as pulling out a helper that takes an adapter and an index, since the instanceof chain appears three times. I'm not doing that here. It would change structure in a change meant only for readability, and it would make the rename harder to review. The existing comments stay as they are, including the note that the String cast assumes the adapters return String text.

I need to keep the one shared local in getResult, including its reset to null between the two branches. If I dropped that reset during the rename, a stale value from the first wheel could leak into selectedText whenever the second adapter is neither of the two known types. The null checks before each cast also stay, so unknown adapter types still leave the fields untouched.

Nothing outside this file refers to a local variable, so no callers change. The project should still be compiled to confirm that every occurrence was renamed. No new test is strictly needed. If one exists or is added, it should check that getResult still falls back to item 0 of each wheel's adapter when neither wheel was moved. It should also check that selectedText follows newIndex after updateSelectedText.